The login screen no longer compiles against the rest of the app. Its view binding no longer has the container or loading-spinner members it refers to, and the shared error-code holder is now set by assigning its error code rather than by calling a setter. The background scheduler used for the login event stream is also referenced through an unclear name. The login flow should build again and behave as before: background image, form disabling and re-enabling, the progress spinner, and the error code handed to the landing page.

Right now the fragment reaches into `FragmentLoginBinding` through `bindCast.container`. It sets the Glide-loaded login background on it, and it passes it to `setViewEnabled` in four places. Those are the re-enable after vendor data arrives, the disable before `get_chat_room`, `navigateOnError`, and the disable when the login button starts its request. `getProgressBar()` returns `bindCast.progressLoader.loadingSpinner`. In the project's current layout and binding these members don't resolve, so the fragment fails to build. I'll confirm the exact names in the XML. The layout's top-level view is reachable as `root`, and the included progress layout exposes its bar as `progressBar`, so I'll point at those.

Switching from `container` to `root` widens what `setViewEnabled` touches. If `root` really is the form's outer view, then disabling it covers everything the old container covered and probably a bit more, such as the included progress loader. I still need to check whether `setViewEnabled` walks children recursively. If it does, disabling the spinner's parent shouldn't matter, because the spinner isn't interactive. Putting the background on `root` should look the same as long as the old container filled the screen.

`PublishSubjectEvent.instance.setErrorCode(...)` is used twice. One call passes `statusObject` on the ERR_ROLE_MISSING path and the other passes `""` before the ordinary landing-page navigation. The holder now exposes `errorCode` as a property, so both calls become property assignments. The distinction the comment relies on stays intact: the role-missing path sets the code and the normal path clears it, and both still call `refresh()` before `navigate`.

The merged event stream subscribes on `vh.a_2.c()`, which is unclear and doesn't resolve cleanly. The intent is plainly an I/O-style background scheduler, since the stream already observes on `AndroidSchedulers.mainThread()`. I'll use `Schedulers.io()` from RxJava 3 and reference it fully qualified so that I don't have to disturb the imports. I could have added a separate import instead, but the fully qualified name keeps the edit local.

The merge sources are currently `viewModel?.stateSubject` and similar, which gives nullable types. RxJava 3's `merge` rejects null sources at runtime anyway, and in Kotlin the nullable arguments probably don't type-check against the non-null parameters. Using `viewModel!!` makes the contract explicit. If `viewModel` is null at subscription time, this now fails with a Kotlin NPE at the call site instead of inside `merge`. In practice it should be initialised before this point, but I'd like to confirm that in the view model setup.

Other files probably move with this: the layout or included progress layout, and `PublishSubjectEvent` if it isn't already a plain property. The first test is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Tapping login disables the whole form and starts the button animation. The error dialog's OK re-enables the form through `navigateOnError` and reverts the animation. A single vendor leaves the form disabled until `get_chat_room` navigates. `getProgressBar()` returns the visible spinner. The role-missing path should land with `errorCode` equal to the status object, and the normal path should land with it empty.